Outside code cannot currently reach the filters screen's presenter, and it has no way to make the screen hide its loading indicator. A collaborator needs to drive the presenter directly and clear the spinner on the filters screen when loading ends.

FiltersFragment keeps its presenter private, obtained through presenterDelegate, and the view interface it implements, FilterView, offers showKesList and showApplyChanges. It offers no call that dismisses the progress bar. Something outside the fragment now needs both things. In the related settings-panel listener, the journal grid fragment's settings rows stop routing tags 1 to 4 through one shared presenter event and call fragment methods directly instead. That suggests the filters screen is being handled the same way. The simplest step is to make the presenter property public and to add a plain hideProgress method on the fragment.

I put hideProgress on the fragment itself and not on FilterView, because this is not a presenter-driven view contract. It looks up R.id.progressBar through requireView(), so calling it before onCreateView or after the view is destroyed throws. A test should confirm that the progress bar becomes invisible once the view exists, and that the presenter can be reached from outside. The callers will probably need updating.